The altimeter activity test checks an internal permission flag at the end, which says nothing useful about what users see. It also never checks how location updates are requested. With fine location granted, the test should confirm that the activity asks the GPS provider for fixes every 10 seconds, so that a regression in the request setup fails the test.

In the fine-location test, the activity is set up and a fix at 123.456 m is simulated. The subtitle is checked to read "123.46", and it still reads that after a second fix at 7.0. The test then ends by asserting that `activity.permissionGranted` is false. That last check pins an internal field rather than behaviour, and it is hard to read in a test that has just granted the permission. The test also never looks at the request made to the `LocationManager`, which is the part most likely to change quietly.

I am dropping the flag assertion and its now-unused `assertFalse` import. In its place, right after setup and idling the main looper, I read the shadow's location requests for `GPS_PROVIDER`. I assert that the first one has an interval of 10000 ms, with a short comment saying high accuracy means GPS every 10 s. Taking `get(0)` assumes at least one GPS request has been registered by then. If none exists, the test fails at that point, which is acceptable. The existing subtitle assertions stay as they are.